The app's shared click handler, used by the account detail adapter's action headers and by several fragments, sits under the Material date picker's package and has an unclear name. This makes it look like library code, so it is hard to find and easy to misread. It should live in the app's own code under a name that says what it is, with behaviour unchanged.

Today the account detail adapter wires each action header's MaterialButton to com.google.android.material.datepicker.t_2(this, 6) in one header and t_2(this, 7) in the other. That class is a View.OnClickListener holding an owner and an integer kind, and it switches on the kind to decide what the click does. Its comment says some kinds open the scanner, 11 asks to place a hold and others open an eBook's link. It has nothing to do with date pickers, so its package and name hide what it does. I'll move it into a listeners package as ButtonClickListener and keep the same constructor shape, fields and kind values.

Nothing else about the call sites changes. I only import listeners.ButtonClickListener here and replace both fully qualified uses, passing this with kinds 6 and 7. The other users need the same edit: BaseBindingFragment (kind 8), EbookFragment (12), BookFragment (11) and HomeFragment (9). Any leftover reference to the old path would break the build, so I should search for the old name. Kinds must not be renumbered. The key checks are a compile and a test that each header button still fires its kind's action.